The weekly workout plan screen is hard to read and maintain. The activity extends a base class with an unclear name, inflates its layout through an unclear helper, and chains its network requests through one-letter methods like e, g, d and a, with callbacks named d and b. No one can tell at a glance what threading, retrying or result handling applies. Several other activities have the same problem. We want this screen to use the standard AndroidX and RxJava names for its base class, binding and request chains, with no change in behaviour.

Right now the activity extends h_2 and sets its content view with e_2.e(this, R.layout.activity_weekly_plan_workout), casting the result to ToolbarRecyclerBinding. Its three requests (getWorkoutPlanById, updateWorkoutPlan, addWorkoutPlan) each chain e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...). The load request uses an anonymous d_2 whose d(Object) casts the result to WeeklyWorkoutResponse and whose b(Throwable) reports through ErrorHandler.showError. It all works, but every name is opaque, so reviewing the threading or error path means guessing.

The fix is to spell out what each piece is. h_2 is the AppCompat activity base, so the class extends AppCompatActivity. e_2.e with an activity and a layout id is DataBindingUtil.setContentView. In the Rx chain, g with the background scheduler becomes subscribeOn(Schedulers.io()), d with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), e(10L) becomes retry(10L), and the terminal a(observer) becomes subscribeWith. The anonymous d_2 becomes a DisposableSingleObserver, so d becomes onSuccess and b becomes onError. I keep the order of the calls exactly as it is, so the only change is naming. The other activities I am fixing alongside this one, AllNutritionPlanActivity, NutritionSearchFoodActivity and NewWorkoutPlanActivity, get the same mapping, so the whole codebase reads the same way.

I could wrap the repeated scheduling in a shared helper, since three requests here and more elsewhere repeat the same subscribeOn/observeOn pair. But that changes structure while I am only meant to rename. A one-to-one rename keeps each call site easy to check against its old form. I also leave r0(toolbar) and m0().o(true) alone for now. Those are the support action bar calls, and renaming them is a separate pass I would rather keep out of this one.

There is one mismatch to flag. The comment above loadWorkoutPlan says requests time out after 10 seconds, but the call I am renaming maps to retry(10L), a retry count and not a timeout. I won't change behaviour in this pass, but that comment needs a look afterwards. The cast of result to WeeklyWorkoutResponse stays because the observer is a raw type. The onError body still only reads the message and shows the generic error. Since onSuccess now runs where observeOn says, the view updates inside it remain on the main thread, as before.

Several things have to line up for this to compile. The io.reactivex imports for DisposableSingleObserver, Schedulers and AndroidSchedulers need adding. The androidx imports replace d.b.c.h_2 and d.k.e_2. WorkoutUpdateCallback and WorkoutSaveCallback are passed to subscribeWith, so they probably need to be proper DisposableSingleObserver subclasses with onSuccess/onError, and I need to check their current method names. The API interface's return types also need checking: they must be RxJava Single so that retry, subscribeOn and observeOn resolve to the real operators.

For tests, I would install RxJavaPlugins and RxAndroidPlugins hooks that route the io and main-thread schedulers to trampoline. Then one test feeds loadWorkoutPlan a successful WeeklyWorkoutResponse and checks that the adapter gets populated. Another feeds an error and checks that ErrorHandler.showError is called. For the save path, the test should confirm that "add" mode calls addWorkoutPlan without a plan id and "update" mode calls updateWorkoutPlan with workoutPlan.getWorkoutPlanId(). A source that fails a few times and then succeeds would pin down that the retry count carries over unchanged.